The popular goods tabs build their list config from a bare integer type code, 7, which tells a reader nothing. Across the app these list types should be referred to by readable names, so the code is easier to follow and mistakes are harder to make.

Right now the fragment adapter in PopularActivity builds a new RecyclerViewTemp(7, null) for each tab. It then passes it with sortId to PopularGoodsFragment.newInstance. The only thing that explains what 7 means is the comment above it. Other screens do the same thing with 42, 20 and 2. I'm moving all of these to named constants on RecyclerViewTemp, so this call becomes RecyclerViewTemp.TYPE_WHOLE_POPULAR_GOOD.

The constant has to equal 7 exactly. Wherever the type is read, probably in a switch or a request builder, it is still compared as an int. A test should check that TYPE_WHOLE_POPULAR_GOOD stays 7 and that the popular tabs still load their goods. I'm keeping the comment, minus the literal. The key fact is still true: every tab shares one type and only sortId tells them apart. The caching and loadCount logic is left untouched.